The async dark-icon shader path in VDarkIconUtils runs the shader effect on a background executor thread, where it touches a View and its drawables. This can crash or misbehave because views must be changed only on their own UI thread. The effect should run on the view's thread, so the themed icon is applied reliably.

Right now applyShaderEffectAsync creates a single-thread executor for each call. It calls applyShaderEffect(context, view, originalBitmap) directly on that worker thread and only posts the consumer notification back with view.post. applyShaderEffect works on the View it is given and returns a resulting View, so it is probably changing view state such as drawables or layers off the UI thread. That is the likely source of the failures.

The smallest correct fix is to move the applyShaderEffect call inside the view.post runnable, just before notifyConsumer, so both happen on the view's thread. I'm keeping the executor and the per-call leak the comment already describes. I'm only updating that comment so it says the effect is now applied on the view's thread too. Moving the work to the UI thread could slow that thread if the shader work is heavy, and any other callers that rely on the effect being off-thread still need a look. A test should check that applyShaderEffect and the consumer both run on the view's looper thread.